The backend job tests label their Javadoc with short job codes such as "D1, D10", "M1", "N1", "O3", "A11", "E12" and "F1, F3". Some comments carry them as trailing line comments, and a couple of test method names start with them. These codes point to a job catalogue that readers of the test sources cannot see, so they tell a reader nothing. The test descriptions should say in plain words what each test covers. Everything else about the tests should stay the same: what they exercise, their assertions and their behaviour.

In the documents test class, the class Javadoc and most test Javadocs open with job codes. The class comment reads "Jobs D (loop documents and folders), M (templates) and N (premium purchase)". Tests such as browseLoopFolders, createRenameArchiveFolder, uploadRenameArchiveDocument, photoIsAddedToAFolder, sharedAndOpenedPdfsAreImported, templatesScreenListsMyFolders, addDocumentFromTemplates, copyDocumentToLoopAndTemplates, fillPlaceholderWithUpload and purchaseUpgradeNeedsAPaidPurchase each start with tags like "D1, D10:", "D7, E1, D4:" or "N1:". The prose after the colon already describes the behaviour, so the tag adds nothing a reader can use.

These codes are probably a leftover from planning the tests against an enumerated list of jobs, and that list does not live with the code. Some codes also cross areas. For example, "E1" on the upload test refers to the editor area, which makes the labels more confusing than helpful. The same pattern shows up in the link, home, share, compliance and editor test classes. In those classes the codes appear in class comments, in trailing comments like "// F1, F3", and in the method names i1SubmitsAFolderFromItsSheet and e12ReviewsTheSubmittedDocumentsInTheEditor.

For this file I drop each code prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise alone, because it already reads as a description. The class Javadoc needs a small rewrite, since its structure hangs on the letters. It becomes "Jobs on loop documents and folders, templates and premium purchase through the app's own services", which keeps the same three areas without the letters.

I could have replaced each code with a link or reference to some other document, but that only moves the problem somewhere else. A short plain description in the comment is enough. I considered also renaming test methods here, but none in this file carry a code prefix, so no names change. The rename matters only in the compliance class. There, any report filters or run configurations that reference the old method names may need a look.

Edge cases are few. Some comments carry several codes, such as "D8, D7:", and all of them go, not just the first. Other comments in this file contain no code, like the inline note about "document is closed!" at FileUtils.convertBitmapToPdf, and they stay untouched. The other test classes get the same treatment for consistency. Where a class comment enumerates jobs by code, like the link tests' "A6's captcha" and "H1's due dates", I spell out what the code meant, as in "the password reset's captcha" and "tasks' due dates". Dropping those codes outright would leave fragments.

Nothing about behaviour changes, so no new test is called for. The existing suite should compile and pass exactly as before, and the compliance tests should show up under their new names. A quick search for the old code patterns across the test sources can confirm that none remain.